The console integration test starts the OSGi runtime with whatever "java" happens to be first on the PATH. That may be a different or incompatible JDK from the one running the test, or it may be missing altogether. The child process should run on the same Java installation as the test itself, so results are consistent.

In ConsoleIT, the test writes a config.ini and then builds a ProcessBuilder whose first argument is the bare command "java". Because the command is looked up on the PATH, the launched Equinox process (-jar osgi, with -configuration, -data, -clean and -consoleLog) can get a different JDK from the one running Maven or the IDE. It can also fail to start if no java is on the PATH, for example in CI or on a machine where JAVA_HOME is set but the PATH is not. The bundles are built for the test's JDK, so a mismatched runtime can produce confusing failures that only show up in console.log.

I'll resolve the executable from System.getProperty("java.home") joined with "bin/java". That follows the JVM actually running the test. It also avoids reading JAVA_HOME, which can be unset or point to a different JDK. On Windows, "bin/java" without ".exe" should still be found by ProcessBuilder, though that is worth checking. The other arguments, the working directory and the log redirection stay as they are. A test run in an environment where PATH lacks java should still bring the console up.